RemoteServiceErrorCode is moving from the words2 remote-service package into the shared wfframework remoteservice package, and RecentFromDeviceId now lives in wfframework's datamodel package. This user-domain class still points at the old locations, so it will fail to compile. It needs to resolve both types from wfframework.

Right now this class imports RemoteServiceErrorCode from com.meldelix.words2.base.remoteservice, next to IRemoteServiceCallback, SimpleRemoteServiceCallback and ThreadMode. The enum is moving into com.meldelix.wfframework.remoteservice. Probably the point is that shared framework code can use the error codes without depending on the app module. Once the old copy is gone, every reference here breaks. The class also uses RecentFromDeviceId, which needs an explicit import from com.meldelix.wfframework.datamodel now that it no longer sits in this package.

I only switch the import path and leave the other words2 remote-service imports as they are, since those types are not moving. I am not adding a re-export or an alias in the old package, because that would leave two names for the same thing. Sibling files in session.data, user.data, common.network and base.remoteservice get the same retargeting. The check here is simply that the project compiles and that callbacks still receive the same error codes.